The dialogs call the base dialog's pre-content hook by several different names (beforeInitView, initWindow, prepareWindow, preCreate). They also pass click-listener options that differ per call site. Every dialog should use one shared set of base-class hooks and the plain throttled click listener, so the dialogs stay consistent and keep compiling against the shared base.

In KeepsakeDetailsDialog, onCreate calls beforeInitView, then setContentView with the binding root, then initView. The other dialogs do the same thing under other names: initWindow, prepareWindow, preCreate, setupViews, initViews, getLayoutRes. The base dialog is settling on onPreCreate, initView, getLayoutId and getDialogGravity, so this dialog's pre-content call becomes onPreCreate. The order stays the same: window setup first, then content, then initView, which reads the binding.

The date-area listener currently passes shareThrottle = false. Similar call sites pass needLogin or checkLogin, and those flags are being dropped in favour of the default setThrottledClickListener. Its empty body still consumes taps on tvDateTime so they don't reach the outer view. I should check whether the default throttle is shared between views. If it is, a quick tap on the date could delay the favourite button. A test should confirm that the dialog still inflates and that taps on tvDateTime stay swallowed.